The family feature tests leave several user-facing behaviours unchecked. Searching for a family by number confirms that the family appears, but not that a user who belongs to no family is offered the join button. Accepting a join request confirms membership, but not that the new member can actually read the family group chat. The online-members screen is only exercised when opened from the family page, not from the secretary's tip chat. The invite screen's recent-chats tab is not tested at all. Coverage is wanted for all four so regressions in these flows get caught.

The family test class already covers F2 and F8 in part. The search test types the family number, fires IME_ACTION_SEARCH and waits until "星光" is on screen, and it stops there. The accept test taps "接受", waits for "已接受" and checks through family/queryMyJoinFamily that the applicant's family id matches. Neither one checks what the user gets from the outcome. A found family with no join control, or a membership that never reached the IM group, would still pass both tests.

For F2 I extend the test in place and don't write a new one. The searcher is logged in with login("13800000111", 1) and creates the family through family(...). Whether that account counts as "in no family" when the results render depends on how the search screen decides membership, and I still need to check that against the adapter. The assertion finds the result row that holds "星光" using row(onScreen(...)) and requires mbv_join_item to be View.VISIBLE. Checking visibility on that specific row is tighter than searching the whole screen for any join button.

For F8, the real proof of F13 is that the new member can read the group. After the accept, I log into IM as the leader (using the id from user/queryUser), send "欢迎" to the group "family_" + id, switch the login to the applicant and fetch the group history. I build the group id from the family id here, and the existing online-members test reads imGroupId from the server instead. So I need to confirm that the server really names groups "family_<id>", or else switch to imGroupId. The callbacks are asynchronous, so the test uses the callback(got) helper and then idle(10) before checking that the first message's text is "欢迎". If history comes back newest-first, get(0) is the message just sent. That holds because it is the only message.

E14 is the case where OnLineMemberActivity is opened with key_type 1, which is the entry from the secretary's tip. Today only type 0 is tested. The new test mirrors the existing one: a fresh leader account, imGroupId taken from queryMyJoinFamily, and a wait for "用户0133". That is the display name the fake backend probably derives from the phone suffix, following the pattern "用户0124". It pins down that type 1 still resolves to my own family's members and does not fall back to an empty list.

For F11, FamilyInviteActivity's first tab should list the people the leader has chatted with. To seed that I create a second user, record a chat through userIntimacyReal/maleToFemaleChat with type "1", and send a real C2C text through V2TIM so that the conversation list has an entry. Which of these two sources the tab actually reads still needs a look, and seeding both keeps the test from depending on that detail. Then I launch the activity with key_family_id and wait for "用户0134".

All phone numbers must be unused by any other test (0133, 0134 and 0135 are new) so that state does not leak between tests. I also update the doc comments so they name the requirement each test covers. No production code changes. If any of these tests fails, that points to a real gap in the app, and I should not loosen the test to make it pass.